In the lumbering eye packet handler, the local names are unclear or inconsistent. The target player is called `servplayer`, and the inventory stack is `itemstack`, which breaks the project's camelCase convention. Readers have to work out what each variable holds. The names should say what the variables mean and match the camelCase style, and gameplay should stay the same.

The handler plays a conduit sound at the using player's position. If the entity that was hit is a `ServerPlayer`, it binds it as `servplayer` and plays a cat hiss for that player only. Later it walks the using player's inventory, binding each slot to `itemstack`, and shrinks the first lumbering eye it finds before returning. The name `servplayer` only says the type. It does not say that this is the target, as opposed to the `player` who sent the packet. That matters because both are players in the same block. `itemstack` is all lowercase, while elsewhere the code uses camelCase.

I'll rename the pattern variable to `targetPlayer` and the stack to `itemStack`. Nothing else changes: the sounds, the volume and pitch, the swing logic, and the early return after one shrink all stay as they are. Other files are getting the same tidy-up of vague locals, so I'm keeping to renames only. There is no behaviour to test. A compile and a quick check that the hiss still reaches only the target is enough.